Tapping a video on a challenge or moment grid opens the detail page with that video alone. It should open a pager over that grid's videos, loaded pages included, so the user can swipe through them. Opening from a story row should not show stale items from an earlier list.

DetailPageFragment builds its pager from FeedUtils2.getListModel(). It recognizes only AwemeListLoader and PoiAroundHotAwemeParams. Any other model yields null, and the page then falls back to a single item. It also checks that the list contains the opened aid before using it. The grid screen (AwemeGridActivity) backs challenges with ChallengeAwemeListModel and moments with MomentListModel, so those lists are never picked up. The fix is to add both types to the `when`: getItems() for the challenge model and items for the moment model. The existing aid check stays, so a mismatched list still falls back.

Other code has to change with this. The grid's onItemClick must set its model as the list model before routing. The story row should clear the model with setListModel(null), so a leftover home-feed list that happens to contain the same aid is not reused. Tests should check the pager count: 3 for a three-video challenge, 25 after a moment grid loads a second page, and 1 for a story opened after home.